The spinning clock folder icon still depends on the old `app.info` app item classes and their `title` field. Its folder preview returns an unclear `androidx.appcompat.widget.b_2` wrapper. The rest of the launcher now uses the shared `launcher.item` app items. This view should match them, show the app's label, and return a normal bitmap drawable for its preview.

`SpinningFolderIconView` imports `AppInfo` and `AppInfo2` from `app.info` and sets its label from `app.title`. Sibling views such as `SingleAppIconView` and `AppIconView` are moving to `launcher.item.AppInfo`/`AppInfo2`, where the text field is `label`. So this class has to switch both the imports and the field, or it will not compile against the shared type. The base `FolderIconView` probably already expects the new type too. That is worth a check.

The preview method draws the clock face and second hand into one bitmap and wraps it in `androidx.appcompat.widget.b_2`. I can't tell what that class is. The plain fix is `new BitmapDrawable(getResources(), bmp)`, and passing resources keeps density scaling right. A test should confirm the label shows the app's `label` text and that the preview drawable holds the composed bitmap at the icon size.